In the limited queue executor, if a queued task throws, its worker slot stays marked busy and nothing drains that slot again, so later tasks routed to it never run. A task enqueued just as a drain finishes can also be left waiting. Queued work should always keep draining, and task exceptions should still surface.

Today the drain loop takes entries from the queue and calls entry.task.run() directly. If that throws a RuntimeException, the drain ends while busy[threadIndex] is still true. Since execute only schedules a slot that is not busy, the slot is dead from then on. There is a second gap at the end of the loop. The drain sees an empty queue, then clears busy in a separate step under busy alone. A task enqueued in that window probably sees the slot busy and schedules nothing, and then the flag is cleared with work still waiting.

I catch RuntimeException around run(), call owner.scheduleDrain(threadIndex) so a fresh drain task inherits the busy slot, and rethrow so the failure is not swallowed. I do not simply clear busy in a finally block, because the remaining entries would then sit until some later execute call. For the exit, I hold taskQueue while I check isEmpty(). If the queue is not empty I reschedule and return. Otherwise I clear busy inside that same lock. This only closes the window if execute enqueues under taskQueue too, which I still need to confirm. Tests should pin two things: a throwing task is followed by its queued successors still running, and a task enqueued right as the queue empties still runs.